The "list_orientation" argument for the episodes listing is passed and read as bare 0 and 1. A reader has to lean on comments to know that 0 means a horizontal row and 1 means the three-column grid. The values should name the orientation they stand for, so the producer and the consumer cannot drift apart.

Right now EpisodesHomeAdapter puts 1 under "list_orientation", with a comment saying 1 means the three-column grid. EpisodesListingFragment switches on 0 and 1 to choose a horizontal LinearLayoutManager or getGridLayoutManager(). It also compares against 0 to build the boolean it passes along with mURL and startIndex. The meaning lives only in comments. I want to use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL on both sides instead of adding a constant of my own. The fragment already uses these to set the row's orientation, and I expect their values to line up with the existing 0 and 1, so behaviour should not change.

The adapter needs the LinearLayoutManager import. The fragment's switch cases and its comparison against 0 both move to the named values. Any other value still leaves the layout manager null, which the comment already says. A test should check that the home adapter's fragment gets the grid layout, and that the boolean passed along is false for it.